Submitting from this fragment first copies the whole activity request through a JSON round trip, only to hold the pictures. That extra copy is wasted work and memory in a flow that already fails with out-of-memory errors. Pictures should go on the one shared request object, as on the create and edit screens. Every submit or retry must still send only the current pictures, with nothing left over from an earlier attempt.

Right now the submit path serializes activityCreateObject with Gson and parses it back into a Request_Activity_Create copy. It adds each base64 string from ImageUtils.fileToString to that copy and then serializes the copy for AsyncTaskExecutor.executeCreateActivityTask. The copy exists only to keep the shared object free of pictures between attempts. It costs a full serialize and parse on every submit, and this code already treats a null encoding as running out of memory. The edit and create screens are moving to one pattern, and I want this fragment to match.

I will set an empty ArrayList<String> of pictures on activityCreateObject before the loop, call addPicture on it directly, and serialize that object. The reset is what makes retries correct. If an encoding returns null partway through, the early return leaves some pictures on the shared object, and the next attempt wipes them first. I still need to confirm that setPictures exists on the object's type and that ArrayList is imported here. A test should submit twice and check that the second request holds only the current pictures. It should also check that a retry after a failed encoding has no duplicates, and that the placeholder entry never gets encoded.